When the user opens the QR scanner from the Wi-Fi transfer selection screen and backs out before any phone joins, the transfer server keeps running and Wi-Fi stays off. Leaving the scanner without joining should let the server go and turn Wi-Fi back on, the same way the screen that opened it would. That way nothing is left held.

Right now, onDestroy in QRCodeCaptureActivity only unregisters wirelessReceiver when flag is not 1. In the flag == 1 path, where the scanner is launched from the selection screen, nothing is released. The opener probably hands cleanup of the server over to the scanner. So if the user backs out, the PcTransferManager server is never released, and if type is "wifi", Wi-Fi stays disabled. However, when sendWirelessOpen succeeds, the exchange screen opens and takes the server on. In that case the scanner must not release it, or the live exchange would lose its server.

I'll keep a volatile boolean that is set only after sendWirelessOpen returns true. It is volatile because that call may run off the main thread. In onDestroy, for flag == 1 and not joined, I call releaseServer, and for "wifi" I also call setWifiEnabled(true). Releasing in onBackPressed alone would miss other ways of finishing the activity, so onDestroy is the better place. The test should cover this: open the scanner from WifiTransferSelectFragment, turn Wi-Fi off, press back and destroy. It should then assert that the manager holds a different server and that Wi-Fi is enabled again.